Choosing a wallpaper pattern in the launcher's settings leads nowhere: the wallpaper screen can apply a pattern and show its progress and result dialogs, but it cannot build the page for a chosen pattern. Users need to see a scaled preview of the pattern, pick the theme colour or one of the pattern's preset palettes, adjust and reset the brightness, and press apply. Opening the pattern that is already the wallpaper should restore its saved colour and brightness. The screen must also keep compiling against the renamed shared helpers, theme accessors and pattern view type.

Today the wallpaper fragment holds the state it needs: wallpaperId, variant, brightness, the pattern view, the overlay layout and contentLayout. It also has the apply path. loadWallpaper saves the pattern number and colour index, sizes the target from the real display metrics, builds the pattern through androidx.lifecycle.e0_2.h, sets its brightness, stores it and renders it as the wallpaper. If building fails, it falls back to pattern 1. What it lacks is an entry point that builds the page, so a caller has no panel to show for a given pattern id.

I am adding a createView(int wallpaperId) entry point that runs init(), records the id and registers itself as the launcher's activeScreen so Back reaches it. The variant starts at the saved colour index only when this id equals the theme's current wallpaper number, otherwise -1. Brightness follows the same rule: the saved value when this is the current pattern, else the pattern view's getDefaultBrightness. That way a pattern the user is only browsing never inherits another pattern's settings. The preview uses the same e0_2.h factory that loadWallpaper uses, at 55% of the screen width and height, so it keeps the screen's proportions and looks like what will be applied. It is drawn into a PreviewView through refreshPreview.

For the colour row I loop from -1 up to the size of getPossibleColorList. Index -1 is the theme colour (fontFamily), and the others take the first entry of each preset palette with the '#' stripped. Colours can carry an alpha prefix, so I keep only the last six digits and every swatch shows opaque. The swatch matching the current variant gets the thicker border. I could recolour the existing pattern view in place, but the factory takes the variant as a construction argument, so selectVariant simply rebuilds the view with the new variant and refreshes the preview at the current brightness. The listeners for a palette tap, the seek bar, the reset button and the apply button are probably small classes that hold this fragment. The seek bar runs from 0 to 100. The apply button is contentLayout. The dim overlay is created hidden and clickable, because the existing progress and result dialogs build themselves inside overlayLayout and expect it to exist and block touches.

The other half is keeping the file in step with renames elsewhere. BaseView becomes BasePatternView. HexFormat.setColors becomes setBarColors, getOffset becomes getNavigationBarHeight, and attachPattern becomes setWallpaperFromView. StringBuilders.builderOf becomes of. On the theme, setWallpaperId and setVariant become setWallpaperNumber and setWallpaperColorIndex, and saveInt becomes putIntPref. The new code reads getWallpaperNumber, getWallpaperColorIndex and getWallpaperBrightness, so those accessors need to exist under those names. That still needs a check against the theme class. The integer ratio in loadWallpaper stays as it is: on a portrait display it is 0, so only the height grows by the navigation bar height.

Edge cases: a pattern with an empty palette list still shows the theme swatch. A saved colour index is ignored when a different pattern is opened, so it cannot point past that pattern's palettes. The fallback to pattern 1 in loadWallpaper still uses f.variant, which I leave unchanged.

A test should pin down several things. Opening the current wallpaper restores its saved index and brightness, while opening any other pattern starts at -1 and that pattern's default brightness. The number of swatches is the palette count plus one, and the selected one is highlighted. Changing the variant rebuilds the preview without changing the brightness. Applying saves the number, the colour index and the brightness preference.